The live search contract's method parameters don't match what callers actually pass or what the presenter implements. Search, live-record and playback-record methods use misleading or wrong argument names and order. Align the contract so each method's parameters clearly say what they carry.

Today the contract declares getUserliveinfoSearch(userId, searchType, searchword), but the presenter implements it as (userId, enterpriseId, lastRecordId). It then forwards those values to the server's getUserliveinfoSearch. AddUserLiveRecord is declared as (userId, liveId, adType), while the presenter names its parameters (userId, metingId, viewTime). AddUserBackLiveRecord is declared as (userId, liveId, runid, vediodata). Only names differ, since every parameter is a String and the compiler is satisfied. That hides which value goes where, and a caller reading the interface could easily pass arguments in the wrong order.

I'm renaming the contract to searchType/keywords for search and to channelId, umcId, liveId for AddUserLiveRecord. AddUserBackLiveRecord becomes userId, channelId, platForm, liveId, which reorders the meaning of its four arguments. The presenter's overrides and server calls need matching names. Call sites in the activity, and the AddUserBackLiveRecord implementation, still need a look to confirm that argument order really follows the new meaning. A test should check that each argument reaches the right server parameter.